Some of the older screens expect BaseActivity to let them start its background services one at a time and stop a single service. Today BaseActivity only offers a bulk start of its polling services and a stop-all. The older screens need to start the chat polling service and the message polling service with an interval they supply in milliseconds. They also need to start the address book service, the positioning poller and the Huanxin chat service separately, and to stop just one polling service by its action and class.

BaseActivity currently starts its polling services as a group through PollingUtils.startPollingService. The calls I can see use 6 seconds for PollingPositioningService and 5 for GetUserInforMessageService. Besides that it has only stopAllService. The older screens call per-service methods that BaseActivity does not provide. Other activities and fragments are changing alongside this, so those call sites probably already expect methods on the base class.

I'll add thin wrappers rather than make each screen talk to PollingUtils itself. That keeps the action strings, such as "com.welmenix.service.ImChatService", in one place.

- initChatServiceParam and getMessageService take the interval in milliseconds. PollingUtils works in seconds, so I divide by 1000 with integer division. A value under 1000 therefore becomes 0, and I should check how PollingUtils treats a zero interval.
- initAddressBookService uses 60*60 seconds.
- initPollingPositioningService reuses the 6 seconds from the bulk start.
- HXImchatService is not a polling service, so initHXImChatService simply calls startService.
- stopCustomService forwards to PollingUtils.stopPollingService with the class and the action. The parameter order differs between the two, so I need to keep it straight.

This needs imports for GetMessageService, HXImchatService and ImChatService. I should check whether stopAllService covers these services. If it doesn't, a service started through the new methods only stops through stopCustomService. A test should show that a 30000 ms interval schedules a 30-second poll, and that stopCustomService cancels only the named service.